Some local variable names in the recipe screen are confusing and make the code harder to maintain. The value read from the launch link's "num" query parameter sits in a variable named `int`, which reads like a type name. The deep-link URL built for sharing and for app indexing is named `deepLang`, and its parsed form `uriLang`, which suggests a language rather than a link. I'd like these given names that say what they hold, with no change in behaviour: the same recipe opens from a link, shares the same URL, and indexes the same way.

This is a naming cleanup with no behaviour change. When the activity is opened from an app link, it reads the "num" query parameter into a local called `int`, converts it with toInt(), and uses it as an index into HomeActivity.getRecipeList(). The nearby comment already says it is a position in the list and not matched against recipe numbers. Calling it `int` hides that meaning and reads oddly next to the toInt() call. In shareRecipe(), the deep-link URL string is `deepLang` and its parsed Uri is `uriLang`, which is then passed to setLink on the dynamic link builder. The indexing method near the end of the class builds the deep-link string again as `deepLang` and passes it to setUrl. "Lang" looks like a typo for "Link", and it misleads readers into thinking it is about language.

I rename `int` to `num` to match the query parameter. I rename `deepLang` to `deepLink` and `uriLang` to `uriLink`. `numRecipe` and `recipeNumber` would also work for the first one, but they would blur the line the comment draws between a list position and a recipe number, so `num` is the safer choice. I leave the surrounding logic alone. That includes the forced unwraps and the direct list indexing, which can still fail on a missing or out-of-range parameter. Changing that would be a behaviour change and belongs in separate work.

All of these are locals in their own scopes, so the rename touches nothing outside the methods. I still need to check that no other local named `deepLink` or `uriLink` already exists in those methods. Also, shareRecipe appends ".html" to the URL while the indexing method does not, and the indexing method pads the recipe number for the link but not for the image path. Those differences stay as they are. A test only needs to confirm the same behaviour as before. Opening a link with num set to a valid position shows that recipe, and the shared and indexed URLs are built exactly as before.